Our list adapters load product and photo thumbnails through a wrapper in the `unnamed` package, `ImageRequestManager`/`ImageRequestBuilder`. We want every adapter to use Picasso directly instead. That gives the app one well-known image library rather than a home-grown layer of its own.

In the sale-item detail adapter, each row gets a request from `ImageRequestManager.with(context).load(...)`. The URL is the fixed image prefix plus `getSku().getPics()`. The row then sets the `ic_placeholder` and `ic_error` mipmaps and loads into the view. No resize or decode config is applied, so the image decodes at the loader's default. The wrapper's API already has Picasso's shape: `with(context)`, `load`, `placeholder`, `error`, `into`. So the simplest move is to swap the imports for `Picasso` and `RequestCreator` and change the declared type. Keeping the builder in a local variable keeps the edit small. I'd rather not rewrite it into a fluent chain.

The same swap is needed in the other adapters: exit detail, cart, collect orders, inspection, breakage, sign-diff and others. One of them calls `ImageRequestManager.from(context)`, and that must become `with`. Where other wrapper calls such as resize or RGB_565 config appear, they still need a look to confirm Picasso's equivalents match. A test should pin down that the URL, placeholder and error drawables stay the same.